Schema loading quietly drops its own diagnostics. When an attribute declaration names a type or an attribute that does not exist, or when its default or fixed value does not fit its type, the message is built and then thrown away. The schema's error list never shows it. Attribute references are also incomplete. An attribute declared by reference does not take the referenced declaration's type, default or fixed value. I want these problems reported through the schema's errors, and I want reference attributes to behave like the declarations they point to.

In AttributeDecl's type linking, each failure branch builds a String msg and then does nothing with it. This covers a missing typeRef, a missing refQName, and a default or fixed value that fails validation. So none of these problems ever reach the caller. The context already offers getErrors(), and SchemaElement has the same dead-message pattern. I'll make each branch add its message to context.getErrors() and keep the wording as it is. Tests can then match on the text.

The ref branch links the referenced attribute but copies nothing back. I'll assign resolvedType from refAttribute. defaultText and fixedValue are filled in from the reference only when the local declaration leaves them null, so a local value still wins. In the later typeDef fallback, the old comment admits that typeRef can be null when the type comes only through a reference. Looking up a null typeRef there is pointless, so I'll take refAttribute.typeDef when a reference exists and keep findType(typeRef) otherwise. I still need to check the ordering. This relies on refAttribute's own pass having set its typeDef before it is read. The earlier linkTypes call on the referenced attribute probably guarantees that, but it needs a look.

The test should pin several things. A reference to the global 'unit' attribute should report the type name "token" and the fixed value " cm ". The fixed value must stay unnormalized, whitespace included. An element with an unknown type 'Nope' should produce an error naming it. The total error count and the position of each message should be fixed, because the messages are appended in order. The count and order the test expects depend on what the other schema nodes append, so I have to confirm them against what actually runs.